In the chat list, the date header above a message is sometimes hidden when it shouldn't be. Two consecutive messages that fall on the same weekday in different weeks, such as two Mondays, share one header. A header should appear whenever the calendar date changes.

In `setDate`, the adapter decides whether to hide `holder.date` by comparing `DateUtils.getDayOfWeek` for the current message and the previous one. That value only identifies the weekday. A conversation that pauses for a week, or any multiple of seven days, therefore looks like it is still on the same day, and the header goes GONE. The fix is to compare something that identifies the whole calendar date. I'll compare the `DateUtils.formatDate` output for both timestamps.

I need to confirm in `DateUtils` that `formatDate` includes day, month and year. If it dropped the year, the same day a year apart would collide again. It should also use the same time zone for both dates. The logic that sets visibility on every path stays as it is, because recycled holders may still be GONE from an earlier row. The condition `prev != null && position > 0` also stays. I'll update the doc comment to match. A test should show that two messages exactly seven days apart both get a visible header, that two messages on the same date show only one, and that a pair just either side of midnight shows two.